Several list screens wrap every call on the pull-to-refresh list's inner view in an explicit ListView cast, even though that view probably already comes back typed as a ListView. The casts add noise, raise redundant-cast warnings, and make the scrolling and selection code harder to read. I want those screens, the preview list first, to work with the inner list directly and without the casts. Behaviour must stay exactly the same: the transparent selector, jumping back to the saved position, scrolling to the top on refresh, and the nudge scroll near the list edges.

In PreviewFragment, each call on the inner list goes through refreshListView.getRefreshableView() and is cast to ListView. That covers setting the transparent selector after the adapter is attached, setSelection with the saved position from ILiveCore plus one (both after a data load and in onReservationProgramReq), setSelection(0) in the delayed runnable on refresh-to-head, and the edge-scroll logic that reads getFirstVisiblePosition and getLastVisiblePosition and calls smoothScrollByOffset with -1 or 1. The wrapper is probably generic over its inner view with ListView as the type argument, so the getter already returns a ListView and the cast does nothing. I still need to confirm the declared type of refreshListView before removing anything, because if the getter returns a plain View the code will stop compiling.

I considered putting the list in a local variable or a field so the getter is called once. In the edge-scroll method that would shorten the code, but a field brings lifecycle questions about when the inner view is created and replaced. The method also starts with a null check on getRefreshableView(), and I do not want to change that. So I am only removing the casts, with each call left in place, which keeps the order of calls and the null handling as they are now.

The same pattern appears in TopicListFragment, at the selector setup and the scroll-to-top runnable, and in TopicDetailFragment at its selector setup. TopicListFragment also has a pointless (View) cast on LayoutInflater.inflate, which returns View already, so that goes as well. Other screens probably repeat this, so I will search the project for the same cast. Once the casts are gone, an import of ListView in these files may no longer be used, and I need to check each file rather than assume.

No runtime behaviour should change, so building the project is the main check, and it should build with no new warnings. A manual or UI test should confirm that the selector stays transparent, that returning to the preview list restores the saved position plus one, that refresh-to-head scrolls to row 0, and that tapping near the top or bottom visible row still scrolls the list by one step in the right direction.